In the recommend dialog, the loop that collects phone numbers from contact items calls its loop variable `tmp`, which says nothing about what it holds. Renaming it would make the code easier to read, with no change in behaviour. Related adapters have the same kind of vague names.

In `showInstance`, the loop walks the `phones` list of `ContactItemInfo` entries. It keeps only items whose `getType()` is 6 or 7, strips dashes from their content and adds them to `nums`. The loop variable is called `tmp`, which hides the fact that each entry is a phone contact item. I rename it to `phone` so it matches the list it comes from. The type filter, the dash stripping and the empty-list case when nothing matches all stay exactly as they are. I keep this to a rename and leave the raw 6/7 comparison and the unchecked `ArrayList` construction alone, so the change carries no behavioural risk.

In the same pass I apply the same clean-up to the adapters. `str1` becomes `fullName` and the filter's `tmp` becomes `query` in the dial contacts adapter. `item2` becomes `item` in `setContact` of the select contact adapter. That last one assigns through `this.item`, so the field and the parameter stay distinct. No behaviour changes, so no new test is needed. Any existing test of the collected numbers, such as type filtering and dash removal, should still pass unchanged.